Several list adapters override `getView` and related callbacks with unhelpful parameter names: `i`, `viewGroup`, `mPosition`, `paramViewGroup`, `arg0`, `b`. Reading and maintaining them is harder than it needs to be. Rename these parameters to the standard Android names, with no change in behavior.

In `MusicPlaylistAdapter.getView`, the row index is called `i` and the parent is called `viewGroup`. The index is used in two places: to fetch the `MusicInfo` from `playlistSongs`, and as the tag on `deleteIcon`, which lets the shared click listener know which entry to delete. The sibling adapters have the same issue under different names, such as `mPosition` in `MusicCloudAdapter`, `paramViewGroup` in `SystemMusicAdapter`, and `arg0`/`arg1` in a dialog callback. Renaming them to `position`, `convertView` and `parent` makes them match the `BaseAdapter` documentation and each other.

This is only a rename. I do not restructure anything. Every use has to be updated together, including captured `final` parameters such as `position` inside the install-button click handler. Where a local or field already uses a name, I need to check that the rename does not shadow it. `SystemMusicAdapter`'s dialog `onClick` declares a local `position`, but its parameters become `dialog` and `which`, so they do not collide. There is nothing new for a test to pin down beyond the existing behavior. Compiling, plus a quick check that deleting a playlist row still removes the right entry, is enough.